Reader screens such as the table of contents need to pass the open form's id and the current reading position to fragments through their arguments. Today each caller would invent its own keys and encoding, and a missing position is not represented cleanly. Both should round-trip the same way everywhere.

This file has only generic helpers. `putValue` stores a `Serializable`. `putJson` writes Gson JSON of the declared type even when the value is null, so a null is stored as the string "null" rather than left out. Readers must also know the key and parse the JSON themselves. The reader activities already handle the form id on intents through extension functions. `ReaderTocActivity` sends the position under "reader_position" as Gson JSON. The fragment arguments probably need the same data, and `ReaderTocFragment.newInstance(formId, position)` is the likely consumer, though I still need to check it.

I'll add paired write and read helpers for the form id and the `ReaderPosition`, each with a fixed key: "form_id" and "reader_position". The position key matches the intent extra. A null value writes nothing, so reading an empty bundle returns null. The doc comment says a `ReaderPosition` adapter reads the JSON back; I need to confirm it is registered with the plain `Gson()` used here. Tests should cover a full round trip, null leaving the key absent, and reads from an empty bundle.